The repository hands back the ongoing smart action as a raw string. Every caller then has to convert it into a SmartActionType on its own, and these conversions are duplicated across Java and Kotlin code. Callers should receive the typed value directly, or null when no smart action is ongoing.

Right now `getOngoingSmartAction` in `LocalRepository` reads the "ongoing_smart_action_type" preference and returns the stored name as a `String`. The keyguard dismiss listener, `SmartActionManager.showVerificationOrAction` and `CallStateRefreshTask` each call `SmartActionType.valueOf` on that value themselves. The parsing belongs in one place, next to where the value is stored. So I'll make the getter return `SmartActionType?`. It parses the stored name when one is present and returns null when none is, which keeps the existing "no ongoing action" behaviour for every caller.

Each caller then drops its own `valueOf` and uses the result directly. The null checks and the Kotlin `?: return` stay as they are. Parsing still throws if the stored string isn't a valid constant name, just as the callers' conversions did, so that failure only moves; whether it should be tolerated needs a separate look. A test should pin down two things: a stored name comes back as the matching enum constant, and a missing preference gives null.